The scroll input dispatch in the main game class is hard to follow because every page names its scroll handlers differently, and many names say the wrong thing. The chat page's press handler is called touchDragged, the tourney page's wheel handler is called touchUp, the club page's release handler is called startScroll, and the wheel handler on several pages is called onTap. Reading the routing code, you cannot tell which gesture reaches which handler. Each page should expose its press, drag, release and wheel handling under one consistent set of names. Scrolling behaviour must not change.

The game class routes four input events to whichever page the navigation panel's mode selects. These are a press, a drag, a release, and a wheel event that carries a yValue. An active popupPage takes each event first. Otherwise a long if-else chain picks the page. The handler names on the pages bear almost no relation to the event they serve. On press, livePage gets handleDrag, betsPage gets scrollBy, tourneyPage gets touchDown and chatPage gets touchDragged. On drag, betsPage gets scrollForward and chatPage gets flingScroll. On release, betsPage gets scrollBackward, livePage gets scrollAbsolute and tourneyPage gets panScroll. On the wheel, clubPage, mailPage, termPage and ratingPage get onTap, tourneyPage gets touchUp and chatPage gets touchUp2. The bodies do consistent things. Press calls the scroller's touchDown inside a y band. Drag calls touchDragged. Release calls touchUp. Wheel calls fling inside the band, or addVelocity for the profile awards strip. The names are what is wrong.

The clubPage and ratingPage branches already use onDragStart, onPan and onFling, and termPage does too for press, drag and release. That gives me the vocabulary, and onWheel is already used by ownerPage for the wheel. I am renaming every page method to onDragStart, onPan, onFling and onWheel and updating the dispatch to match. This includes SportsPage, BetsPage, ChatPage, ChatListPage, ProfilePage, TourneyPage2, ClubPage and ClubsPage. I considered going further and pulling a shared interface out of the pages so the chain could collapse into a single lookup. The code does suggest it, now that the signatures line up. But that touches page construction and type declarations across many classes. I would rather first have names that read correctly and keep the change a pure rename with no behaviour shift. An interface can follow once the names are uniform. The popup keeps its own names (touchDown, addScrollDelta, touchUp, scroll) because it is handled before mode routing and is a separate concern.

Renames inside a class need care where the old name is also called internally. In ClubPage, onPan releases the drag at once while a slider of the info panel is dragged in mode 4. It does this by calling its own release handler, so that call must become onFling as well. ChatPage had a method literally named touchDragged that handled a press. I need to check that nothing else relied on that name meaning a drag. The same goes for the onTap methods on the mail, term and rating pages. Those classes are not all in front of me, so I will rename them in step and probably search for any other caller, such as a tap path that might have reused onTap. Parameter names stay as they were, such as pointer, velocity, count and scrollDir for the wheel value. They are inconsistent, but they change nothing at call sites.

Behaviour must be identical. The band checks stay as written, for example BetsPage only starting the list scroller when y is strictly between 190 and listTop. ChatListPage and TourneyPage2 only start a drag when there are rows, and ChatPage still records the touch on every press. Only the method identity changes, so every branch of the chain must map to the same body it called before.

Other files probably reference some of these methods, for example tests or helper panels. Compiling the whole project is the real check that no stale name remains.

A test should pin down the routing. For each panel mode and each of the four events, dispatch a synthetic event and assert that the matching page's scroller receives the same call as before. Press should give touchDown inside the band, drag should give touchDragged, release should give touchUp, and the wheel should give fling or addVelocity. Boundary cases are worth including too. A BetsPage press exactly at y 190 should start no scroller, and a ChatList press with no items should start nothing.